In the return-goods product list screen, refreshing or searching several times in quick succession can leave the list showing results for an older keyword, because an earlier, slower response may arrive after a newer one. Also, after the list is cleared for a new search, the screen may still show the old rows until results come back. Only the latest search's results should ever be shown, and the list should visibly empty as soon as a new search starts.

Right now emitOneForShow clears the products list, reads the keyword, and fires getTuiHuoProductList. Every response that comes back goes into onProductsLoaded, whichever request it belongs to. Nothing ties a response to the request that is current. If the user taps refresh or changes the keyword twice, the responses can arrive in either order, and the last one to arrive wins. Also, products.clear() changes the backing list without telling the adapter. The RecyclerView or ListView probably keeps drawing stale rows, and it could be inconsistent with its data.

I'll keep an int requestSeq field and bump it each time emitOneForShow runs. A final local copy gets captured in the success lambda, and a response calls onProductsLoaded only when its copy still matches requestSeq. Comparing the response's keyword to the current one won't work, because two refreshes with the same keyword can still overlap. Disposing the previous subscription would also work, but I'd have to add Disposable bookkeeping. Since ioToMainThread delivers on the main thread, where emitOneForShow also runs, the counter needs no synchronization. After clearing, I'll call adapter.notifyDataSetChanged(), guarded for a null adapter in case this runs before setup. Errors from stale requests still get logged, which is fine. A test should fire two requests, resolve the first after the second, and assert that only the second's products are shown.